In the login response callback, the parsed login result is held in a local variable named `bean1`. The name says nothing about what the variable holds, so the callback is harder to read than it should be. I'd like it renamed to something descriptive, with the callback's behaviour left exactly as it is.

In `onResponse`, Gson turns the response body into a `LoginResultBean` and stores it in a local called `bean1`. The code then checks whether `getState()` equals "ok". Both branches post the same `getState()` value to `viewModel.state`, and the existing comment says as much. The name `bean1` suggests there is a second bean somewhere, and there is not, which makes the method slightly misleading to read. I'll rename it to `resultBean`, which says what it holds: the parsed login result.

This is a pure rename of a method-local variable, confined to `onResponse`. Nothing outside the method refers to it, and no other file needs to change. I'm not touching the duplicated branches or the catch block that only prints parse errors and null bodies. Changing those would change behaviour, and this task doesn't ask for that. No new test is needed. Existing behaviour should hold: an "ok" response and an error state both still post their state string unchanged.